When the backend answers a shop-detail request with success but leaves out the shop itself, the shop screen does not handle it properly. The user should see the usual "Unable to load the data." message in the no-record view, and the Join button should stay hidden, exactly as for an unknown shop. That way a partial answer never leaves a broken or half-filled screen that still offers Join.

The detail screen already covers an unknown shop: opening id 99 shows "Shop not found" in no_record_msg and leaves joinQueueBtn INVISIBLE. A reply of {"status":"success"} with no shop object is a different case. The screen probably reads the shop field without checking for it, so it either fails on the missing value or skips every branch and leaves the view empty. The other screens are being hardened against missing lists and fields at the same time, so DetailActivity should treat an absent shop as a load failure. It should show the generic "Unable to load the data." text in no_record_view rather than "Shop not found", because the shop may well exist. Join stays hidden in both cases.

The fix belongs where the response is parsed. It should check for the shop's presence, not catch a crash further down. The test extends the existing scenario. After the unknown-shop check, it answers every request with the bare success body and opens shop 1. It waits for no_record_msg to start with "Unable to load the data.", then asserts that no_record_view is VISIBLE and joinQueueBtn is INVISIBLE. Because answerEverything may throw, the test method now declares throws Exception.